The home screen activity is hard to read and maintain. It has terse or misleading local names: `i` for intents, `p` for the presenter, `sAux`, `lLayout`, `rcAdapter`, `myActionMenuItem`, `btnRate`. It also has `isNotificationAllow`, which is true when permission is missing. On top of that there are redundant casts, an unused local that reads init data on search submit, and imports no longer needed. I want this activity cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same: drawer actions, share, search, ads, rate prompt and product grid.

This activity works, but reading it is slow. In `onCreate` it pulls the editor and shared preferences from `component.editorProvider` and `component.sharedPreferencesProvider`. Each one goes through a raw `(Provider)` cast before `.get()`, and then gets cast again to its real type. The view model is fetched with `new ViewModelProvider(this).get(MainViewModel2.class)` and then cast to `MainViewModel2`, though the generic `get` already returns that type. The presenter is built into a local called `p`. The drawer handler and the options-menu handler both use an `Intent i`. The share text is put together in `sAux`. `showProducts` uses `lLayout`, a loop variable `p` and `rcAdapter`.

The worst name is `isNotificationAllow`. Its value is `!AppUtils.hasNotificationPermission(this)`, so it is true when permission is not granted. The nearby comment says this, but the name says the reverse, and someone could "fix" the logic to match the name. I'll rename it `isNotificationDenied` and leave the expression and the `setVisible` call as they are. The same goes for `btnRate`, which holds whether the rate button was clicked; `isRateClicked` reads correctly in the `if (!...)` check. The other renames are `intent`, `homePresenter`, `shareText`, `searchMenuItem`, `layoutManager`, `product` and `adapter`. They are purely local, so nothing outside the methods is affected.

For the casts, I need to check the provider fields' declared types. If they are declared as `Provider<...>` or a subtype, the `(Provider)` cast adds nothing and `.get()` can be called directly. I'll keep the outer `SharedPreferences.Editor` and `SharedPreferences` casts in case `get()` returns a raw or wider type; they cost nothing. Once that wrapper goes, `javax.inject.Provider` is no longer used and its import can be dropped. I still need to confirm nothing else in the class refers to `Provider`. The `(NativeAdView)` cast on `adView.findViewById` is redundant because `findViewById` is generic, the same as the un-cast calls just below it.

In `onQueryTextSubmit`, `InitData initData = AppConfig.initData;` is assigned and never read. Removing it also lets the `InitData` import go. I'll check there is no other use of `InitData` in the file before removing the import. Reading a static field has no side effect, so dropping the local changes nothing.

In the ad code, the else branch copies `adBannerContainerBottom` into a `FrameLayout adContainer` local only to call `removeAllViews` and `addView`. Calling those directly on the field matches the top-container branch next to it. The behaviour is the same as long as the field is not reassigned in between, and it isn't.

I considered deeper restructuring, such as pulling the two intent-building blocks into helpers or sharing code between the drawer and options handlers. I'm holding back, because this should be a rename-and-tidy pass that is easy to review as behaviour-neutral. No other file needs to change. For verification, the build must compile with the removed imports, and a manual check should still cover the key paths. The notification menu item shows only when permission is missing. Mail and share still start their intents and fall back to the toast. Search still opens `ProductListActivity` with `from` set to `jsoup`. The product grid still lays out two columns.